The binding classes register their included toolbar layouts through an include helper named `a`, whose meaning is unclear and whose argument order differs from the data binding library's usual form. Every binding should use the standard, readable include registration so it is easier to read and keep correct.

Today each binding's static block builds an `IncludedLayouts` and calls `sIncludes.a(1, indexes, layoutIds, names)`. Here slot 1 is the app bar, slot 2 holds the toolbar binding, and the arrays name `toolbar_with_icon` or a sibling layout. The name `a` says nothing, and its order (indexes, layout ids, names) differs from `setIncludes(index, layoutNames, indexes, layoutIds)`. I would rather call `setIncludes` directly in every binding than keep `a` as an alias, because an alias leaves two orders to confuse.

The values stay the same: slot 1, index `{2}`, and the same layout and name. Only their order changes, and the multi-line call in `InvitationBinding` goes onto one line. The compiler rejects a misplaced `String[]`, but it does not catch swapping the two `int[]` arrays. A test should check that inflating each layout puts the correct toolbar binding type in slot 2. Every other binding that still calls `a` needs the same edit, and `a` can probably be deleted afterwards, though that needs a look.